Notification code throughout the alarm app calls a support-library builder through short names like bc.d with methods such as a, b and c. Nobody can tell from these calls what title, text, icon, ongoing flag or defaults a notification gets, and the code breaks whenever that support class moves. The snooze notification in NotifyService, and the others, should be built through the platform's readable notification API, looking and behaving exactly as they do now.

Right now NotifyService builds its snooze notification with bc.d. It chains a(title), b(content), a(icon resource), c(true), c(4) and a three-argument a(...) that attaches the cancel-snooze action with its PendingIntent. Then it posts builder.c() under alarmId. The same builder goes to the SnoozeTimer through a field of type bc.d and attach(), so SnoozeCountdown can change the content text on each tick and post again under that id. The overloaded single letters hide which call is which. My reading is that c(boolean) is ongoing, c(int) is defaults, a with three arguments is addAction, and c() is build.

I'm switching to android.app.Notification.Builder instead of another support-library builder, because the platform names say what each call does and only an import of android.app.Notification is needed. Each call maps across directly: setContentTitle, setContentText, setSmallIcon, setOngoing(true), addAction and build(). I write defaults 4 as Notification.DEFAULT_LIGHTS, since that constant has the value 4. The field and the attach() parameter in SnoozeTimer become Notification.Builder. SnoozeCountdown then has to call setContentText and build(). AlarmAlertReceiver, TimerReceiver and UpgradeNotifier need the same swap.

One risk is the minimum SDK. Notification.Builder needs API 11, and addAction needs API 16, so the project's minSdk still needs a look. A check should confirm the snooze notification is still ongoing, lights-only, carries the cancel-snooze action, and updates in place under alarmId on each tick.